Tapping the camera preview in the motion recognition screen should focus and meter exposure on the spot that was tapped, and it should keep doing so after digital zoom. The sensor's coordinate frame is not rotated with the display, and the focus point has to be worked out inside the part of the sensor currently in use. Several comments in the fragment also describe startup behaviour wrongly: when the rotation map is filled, how joint coordinates begin, and when the activity reference is set. These comments mislead anyone who changes the camera code later.

The fragment stores the camera's characteristics in a nullable property, `cameraCharacteristics`. Tap-to-focus needs two things from those characteristics: the active array size and the maximum digital zoom. I am putting the region math in a Java helper, `AutoFocusHelper`. It builds a centred crop region for a zoom factor, capped at the camera's maximum. It then places small focus and exposure squares around a normalised tap point inside that crop, using the sensor orientation. When the crop is unknown it returns a zero-weight region. I prefer this to inline arithmetic in the fragment: it keeps the conversion in one place, and the null and edge handling is explicit. Along the way I rename the property to `mCameraCharacteristics`. Every reader of it in the fragment has to be updated, and I still need to check for other references across the project.

The comments need correcting against what the code actually does. `getRotationDegrees` reads `focusStateMap`, and a key missing from the map counts as 0. What matters is that `initRotationMaps` has filled the map first, not a throw on an unassigned field. In the pose-smoothing branch, a frame after the first reuses `jointCoords[k]`. As I understand it, `jointCoords` starts as 18 joints at (0, 0), not an assumed 17 left over from an earlier call. In `onAttach`, `super.onAttach(context)` probably already sets `activity` through `onAttach(Activity)`. So the claim that `activity` stays uninitialized, and that `setManualFocusAt` then throws, looks wrong. I will confirm both points before rewording the comments.

Edge cases for the helper: null characteristics or a missing active array size should give a null crop. A zoom below 1 should be treated as 1. A zoom above the maximum should be clamped. Tap coordinates outside 0..1 should be clamped. Tests should pin down several things: the crop at zoom 1 equals the full array; at zoom 2 it is the centred half; the cap applies; and a null or empty crop yields the single zero-weight rectangle.